The match screen no longer fits the reworked football bet classes. When a match's markets arrive, the code that fills in the handicap, over/under, win/draw/lose and exact-score sections still uses the old way of handing a market and its odds to each slot. It also reads a selection's label from a field that is not the one the bet screen now uses. The empty-markets alert is reached through an unclear accessor instead of the activity's own alert helper. The screen should build again, show the same selection labels the bet screen shows, and still warn and go back when a match has no markets.

This runnable runs on the UI thread once MatchActivity has sorted the server's markets into handicapMarket, overUnderMarket, correctScoreMarket and slotMarket. For each market that is present, it sets the section title from the market name. It then fills each slot holder in two steps: it tells the holder which market and ratio it stands for, and it gives the holder the text, the odds and the active flag. For the exact-score market it inflates one row per ratio and sorts the rows into columns. At the end, if all four markets are null, it shows an alert built with MatchActivity.access$1900. That name is unclear and says nothing about what it does.

MatchActivity now has a createAlertDialog(String, OnCompleteListener) method that builds the close-button dialog. It keeps its slots as SlotViewHolder instances wired through bindSlotView. MatchBetActivity shows the chosen selection with selectedRatio.cuaName and posts cuaId and choiceKey. So the label this screen draws must also come from cuaName. If it came from a different field, the user would pick one text here and see another on the bet screen. Every place here that reads ratio.name must switch to cuaName, and the alert call must go to activity.createAlertDialog.

The slot holder's API is split by what is being shown. setSelection takes the market and the ratio. The handicap slots pass a plain string cut from tlChap, so they use setSlotText. The over/under and score slots pass an Html.fromHtml result, so they use bindSlot. I am keeping these as two separate calls, not one that takes a CharSequence. That way the plain-text path and the formatted path stay easy to tell apart at the call site. It also matches how the holder is probably built now, though I still need to check SlotViewHolder to confirm both signatures.

Some edge cases stay as they are. The handicap home label is the part of tlChap before the colon, and the away label is the part after it. A ratio whose tlChap has no colon would break the home substring. Each fixed section also indexes ratios[0], ratios[1] and, for the score market, ratios[2] without checking the array length. In the exact-score rows, any cuaName without a hyphen goes to drawSlotsLayout. Otherwise the name is split on the hyphen, both sides are trimmed and parsed as integers, and the row is placed by comparing first with last. Since that parsing now reads cuaName, I need to check that the server puts the "home - away" form in cuaName for this market.

Outside this class, BetRatio must expose cuaName, and SlotViewHolder must offer setSelection, setSlotText and bindSlot. MatchSlotBetClickListener and MatchBetAlertCallback are built from this runnable, so their constructors should probably still accept it. Any other screen that calls the old slot methods or reads ratio.name needs the same update. The empty-markets check should stay exactly as it is, requiring all four markets to be null before the alert is shown.

A test should feed onMarketsLoaded a payload with all four bet ids. It should check that each slot label shows the ratio's cuaName, with the bold name and tlChap for over/under. It should check that a score row with a larger home number lands in the home column and that a name without a hyphen lands in the draw column. It should check that an inactive ratio disables its button. An empty array should show the alert with football_alert_bet_rate_empty, and closing it should run the callback.